MediaCommandHandler reaches its coroutine scope, its state flow, its flow-sharing helpers and its null and equality checks through short, unclear names such as K_2, M_2, h_2.L, I_2.a.c(), m_2.e and m_2.a. Nobody can tell from the code what the constructor builds or what the field types are. This makes the next/previous override logic hard to review and change. The class should use the standard Kotlin and kotlinx.coroutines names for these, as the other media and coroutine helpers in the app are being moved to. Behaviour must not change.

Today the handler takes a K_2 scope in its constructor and keeps an M_2 in controlsState. It fills that field with h_2.L(controlsPref.observe(), mediaServiceScope, I_2.a.c(), initial), and the initial value is a PrefMediaButtonOverride wrapping DisabledOverride. Every constructor argument goes through m_2.e with its parameter name. handleNextButton and handlePreviousButton compare the current override to DisabledOverride.INSTANCE with m_2.a. The logic reads fine, but the types and helpers it depends on are opaque, so a reader has to guess what kind of state holder this is and when it starts collecting.

The call shapes make the meaning fairly clear. A four-argument helper taking a flow, a scope, a start policy and an initial value, which returns something with getValue(), is stateIn producing a StateFlow. I_2.a.c() is a companion accessor for a start policy. The comment says the state holds DisabledOverride "until the preference emits", which fits an eager start. m_2.e(value, "name") has the shape of Intrinsics.checkNotNullParameter. m_2.a(a, b) has the shape of Intrinsics.areEqual. K_2 is the CoroutineScope type. MediaKeyHandler builds the same controlsState from the same preference, scope and initial value, so I use the same names there: FlowKt.stateIn, SharingStarted.Companion.getEagerly(), StateFlow, CoroutineScope and the Intrinsics checks.

I could wrap these in small local helpers or a shared base with readable names. That would still hide the library types behind project code, and the two handlers would drift apart again. Naming the real kotlinx.coroutines and kotlin.jvm.internal APIs directly keeps each call site readable and consistent with the other coroutine utilities being moved in the same pass, such as the ListenableFuture await helper and startCoroutine. I am deliberately keeping the untyped StateFlow field and the explicit cast to PrefMediaButtonOverride in both button handlers. Adding generics is a separate change and could hide a type mismatch.

The edge cases are about keeping behaviour exactly as it is. The start policy has to stay eager. With a lazy or while-subscribed start, nothing would ever collect, because the handlers only call getValue(). The state would then stay on DisabledOverride for good, and next and previous would always fall back to seekForwardShort and seekBackShort. The initial value must still be a PrefMediaButtonOverride, because both handlers and MediaKeyHandler cast to it. The equality check must stay null-tolerant value equality. The branch where an override is neither Disabled nor Enabled must still throw rather than be ignored, as the existing comment requires.

Other code has to move with this. MediaKeyHandler gets the same rewrite. Whatever constructs these handlers probably passes the scope under the old type name, so those call sites need a look. They should still compile once the parameter is declared as CoroutineScope, but I will check each one. The import block of this file also still refers to other project classes under their current names, and I leave those alone.

A test should pin down four things. First, each constructor argument rejects null with an exception naming that parameter. Second, right after construction and before the preference emits, a next or previous command results in a short forward or back seek. Third, after the preference emits an enabled override, the state picks it up without any subscriber, which proves the eager start. Fourth, an unexpected override type still throws from both handlers. The same cases are worth running against MediaKeyHandler.